The summary and position-detail controllers use misleading local names. A variable called `oldPrice` actually holds the latest quote price parsed from the current bid or ask text. A variable called `stringId` holds a resolved color value, not a string resource id. Both constructors also contain a redundant explicit `super()` call. Anyone reading the profit and up/down coloring logic is easily misled about what is being compared. That makes the code hard to review and easy to break. Please clean up these names so the code says what it means. Behavior must stay exactly the same.

In SummaryController the per-item update loop parses the current bid text into a local called `oldPrice`. That value is passed as the first argument to `ProfitCalculator.calcPnl`. It is also compared against `o`, the number parsed from the text previously stored under "T2", to pick the down color, the up color, or white. So `oldPrice` is the fresh price, and the genuinely old value is `o`. The name has it backwards. A reader trying to check that a rising price gets the up color would reason wrongly from it. The same pattern repeats in the buy and sell branches of the aggregate loop, where `oldPrice` is parsed from `quote.getAskText()` or `quote.getBidText()`.

The second misnomer is `stringId`. It is assigned from `getResources().getColor(R.color.white)` or from `GlobalApplication.getInstance().getDownColor()` / `getUpColor()`. Then it is handed to the `ColoredText` constructor. It is a color int, not a string resource id. A name like that could tempt someone to pass it to `getString`. I'll rename these to `latestPrice` and `color`. Those describe the role of each value at every use site.

I'm not touching the logic around them. The comparisons `o > latestPrice` and `o < latestPrice` keep their exact direction. The argument order into `calcPnl` stays put. The white default stays. The "--" fallback when the change is zero is untouched. I'm also leaving `price`, `cp`, `profit` and the map keys alone. A broader refactor, such as extracting the color-picking into a helper shared by both controllers, is tempting because the comparison block is duplicated. But it would turn a pure rename into a behavioral change that needs its own review. I'll keep this to names.

Scoping needs care. In the aggregate method, `color` is declared once before the `while` loop and reused by both branches when building the summary `ColoredText`. Nothing inside those branches reassigns it, so it stays white there, and the rename keeps that. Each `latestPrice` in the buy and sell branches is its own block-scoped local, so there is no clash. In the per-item method, `latestPrice` is declared before the loop and is read after it for the color comparison. The comparison therefore uses the value from the last iteration, as it does today.

The explicit `super()` in the constructor only calls `Object`'s no-arg constructor, which the compiler inserts anyway. Dropping it changes nothing. PositionDetailController carries the identical `super()` and the identical `oldPrice`/`stringId` pattern. That covers `updatePriceColumns`, the color comparison against the text stored under "T5", and the buy/sell branches, so it gets the same treatment. Otherwise the two controllers would read inconsistently. Other callers of `ProfitCalculator.calcPnl` that still use the old naming probably deserve a look later, but they are out of scope here.

Because this is a rename, a test should pin down behavior that must not move. Feeding a previous "T2" or "T5" value above the new quote should give the down color. A value below should give the up color. An equal value should give white. The computed profit for a non-zero change should match the current output. A zero change should still produce the "--" text.